Every test that talks to a local mock server repeats the same three-step setup: install the app's queue dispatcher, start the server, and point the app's base URL setting at it. The copies drift, and at least one probably queues its reply before swapping the dispatcher, so the reply is lost. I want one shared, correctly ordered setup that Java and Kotlin tests both use.

Right now NetTest, BroadOrderTest, SfcTest, LoginPayTest, PushTest, HomeTest and StartApp each set an AppQueue as the dispatcher, call start(), and then set NetManager.BASE_URL_PROPERTY from server.url("/"). StartApp enqueues its signAgreementInfo reply before it installs the new AppQueue. Since enqueue goes to the dispatcher in place at that moment, that reply probably sits in the old queue and never reaches the SFC home. The ordering rule is easy to break when every test spells it out again.

I'll add a MockWebServer extension next to AppQueue and takeAppRequest. It installs the given queue, starts the server, and sets the property. Its doc comment will say that replies queued earlier are dropped. The queue parameter defaults to a fresh AppQueue and carries @JvmOverloads, so Java can call it with only the server. HomeTest still passes its own AppQueue subclass that holds the /dOrderBoom reply behind a latch. That only works if the dispatcher is its subclass, so the helper has to take a queue argument. I'll switch every caller and drop the AppQueue and NetManager imports that are no longer used. StartApp has to call the helper before it enqueues. The existing tests should still pass, and the StartApp home should actually get its queued agreement text.